The deserializer for the open-page web search action uses opaque local names (z, i, str). They hide what the loop tracks: the mask, the url and the decoding state. Rename them so the code reads clearly and matches the sibling one-field serializers. Behaviour must not change.

In OpenPageSerializer.c, the decode loop keeps three locals. One is a boolean that stays true until decodeElementIndex returns -1. One is an int that is set to 1 once index 0 is read. One is a String that holds the url. Any other index throws tk.k_2. The comments already talk about "the mask" and "url", but the names z, i and str do not. The same loop shape appears in the Logs, Image and IncompleteDetails serializers, and those are getting the names decoding, mask and a field-specific name.

I rename the locals to decoding, mask and url, which match the comments and the sibling classes. I leave `mask = 1` as a plain assignment rather than turning it into `|=`. The existing comment explains why that is equivalent for a single element, and a repeated url still replaces the earlier one. The constructor call keeps the same arguments, (mask, url, null). Nothing observable changes, so existing decode tests only need to keep passing. In the code, an empty structure gives mask 0 and a null url, and an unknown index throws.